Preloaded ads are supposed to be handed out before a fresh load is started. That is covered for rewarded video and native ads, but nothing checks it for full-screen interstitials. If the interstitial cache stopped being consulted, nothing would catch it. Callers asking for an interstitial should get the already-preloaded ad. The coverage should reflect that the interstitial is preloaded by the pages that show it, not when the main activity registers.

The existing test enables and preloads REWARDED_VIDEO and NATIVE and registers the activity with AdLoader. After idling, it asserts that loadRewardAd and loadNativeAd return the exact objects held by RewardVideoCache and NativeAdCache. Its name ties the behaviour to what the main activity registers. That no longer describes the whole picture, because the interstitial is not warmed up by registration. Per the comment I'm writing, BaseActivity and DialogManager preload it themselves through InterstitialFullAdCache2.

I'll extend the same test instead of adding a separate one, since the setup is identical. I'll add INTERSTITIALFULL to the type loop and call InterstitialFullAdCache2.getInstance().preload(activity) explicitly after register. Then I'll assert with assertSame that AdLoader.load with an EmptyAdEventCallback returns InterstitialFullAdCache2's cached ad. Checking identity rather than non-null is what proves the cache was used and no new load was started. I'll rename the test to preloadedAdsAreHandedOutFirst, since it no longer only covers registration-time preloading.

Because the cache is a singleton, the setup has to reset InterstitialFullAdCache2.instance to null alongside the other caches. Otherwise state would leak between tests.